The effect layers screen in the effect studio has two problems. First, pressing Escape closes the screen completely, but the Back button returns to the studio. Escape should also go back to the studio. Second, idle/working pairs only work when both halves are filled in. If I type "0.5 / " to set only the idle value, or " / 1" to set only the working one, the value is not read as a pair. A pair stored with only one half also does not show back correctly in the field. A pair with one half should save and show just that half. A pair with both halves blank should clear the key.

Right now `parse` trims the text before it looks for the " / " separator. Trimming "0.5 / " leaves "0.5 /", and trimming " / 1" leaves "/ 1". Neither contains " / " any more, so both fall through to list and number parsing instead of being read as pairs. Even when the separator survives trimming, a half that returns null from the recursive call still goes into the object through `pair.add`. The `slash > 0` check also skips a separator at position 0. On the display side, `text` only treats an object as a pair when it has "idle". It always reads "working", so a stored {"idle": 0.4} passes a null into `text`. An object with only "working" is not treated as a pair at all.

I'll look for the separator on the raw text, before trimming, and accept it at any index. Each half is parsed recursively, and each recursive call trims its own half, so " 0.5 " still parses as 0.5. Only the non-null halves go into the object. If both halves come back null, `parse` returns null, so " / " clears the key the same way a blank field does. The trim and the empty check move to after the pair branch. `text` then treats any object with either key as a pair and prints an empty string for a missing half. That gives "0.4 / " for {"idle": 0.4}, which `parse` reads back to the same object. Display and parse round-trip for every shape.

For Escape, the neat fix is to override `onClose` to go to `parent`, and make the Back button call `onClose()`. Both paths then share one route, and future changes to the back behaviour only need to happen in one place. It's worth checking that nothing else in this screen calls `onClose` expecting the screen to close fully.

Edge cases to test: "0.5 / " gives {"idle": 0.5}. " / 1" gives {"working": 1}. " / " gives null. "1, 2 / 3" still gives idle [1, 2] and working 3. For each of these, feeding the result to `text` and then back to `parse` should give back the same JSON. Text with only a leading or trailing slash and no spaces around it should not become a pair.